Several activities, this video playback screen among them, set up the status bar with calls whose names are single letters (for example `ImmersionBar.d`, `.a(...)`, `.c(...)`). Some call sites go through a class named `e` instead. Nobody can tell from reading them what is checked or applied. I want every affected activity to use the bar library's ordinary, descriptive calls, written the same way everywhere. Each screen must look and behave exactly as it does now.

In onCreate, this activity calls immersionBar(true) and then branches on ImmersionBar.d(this). One branch chains a(R.color.black), c(true) and c(). The other chains a() and c(). setTitleHeight picks the status bar height: 0 on KitKat, the real height from NavigationBarUtil on Lollipop and later, and its default of 0 below KitKat. It then applies that height as the title's top margin only when d(this) is false. The names say nothing, and the javadoc and the onCreate comment repeat the opaque `d`.

My reading is that d is the notch check, a(activity) is the builder entry, a(color) sets the status bar colour, c(true) sets fitsSystemWindows, a() makes the bar transparent and c() is init. I still need to confirm that mapping against the library before relying on it. The rewrite must keep behaviour identical. The onCreate branch and the setTitleHeight guard must stay on the same predicate, and the comments should name it too.

The same pattern repeats in the live, replay, finish, broker and ranking activities. Some of them reach the API through the unclearly named `e`, and the broker screen imports it, so that import changes as well. The ranking screen also has a setStatusBar method with a dark-font call. I could fold the repeated branch into a helper on BaseActivity, but I am keeping each edit in place so the change stays a pure rename. A check should cover two cases. On a notch device, expect a black bar and no title margin. Otherwise, expect a transparent bar, and a margin equal to the status bar height on Lollipop or later and 0 on KitKat.